EnergyReceiveActivity no longer builds. Several classes it relies on have been renamed or moved to other packages: the chips/energy listener holder, the reward-video loader, the risk-tip checker, the click helper and the HTTP request helper. The place the manual-ad-mode flag is read from has changed too. The energy-award screen must compile again against the current project layout and behave exactly as before. That means the same reward-video flow, the same award request, the same doubled energy display, a listener that fires once, and the same risk-tip gate. It matters because this screen is where users receive energy.

Today this activity loads a reward video under the "setfragment_reward" slot. In the callback it asks for the award only when the video succeeded or manual ad mode is on. Before the request it calls setCancelable(false), and onFinish restores both the close button and back, on success or error. It then posts to "api/lucky-draw/award-energy" on SdkConfig.getBaseUrlV4() with isDeductTime fixed at 0. On success it shows mEnergyNum * 2 as text. It passes the base mEnergyNum to the energy listener and then clears the listener. onDestroy clears the listener again, and the static launcher returns early when the risk tip shows. None of that logic is wrong. The problem is that several collaborators it names have been renamed or relocated, so the file no longer resolves.

The rest of the project has already moved on. The chips/energy holder in com.alipay.sdk.m.splash is now limvovjms9. It declares its listener field, getter and setter as EnergyReceiveActivity.OnAwardEnergyListener, so this activity's nested interface has to stay as it is. The reward-video entry point now lives on qstono2 in com.alipay.sdk.m.ads, and the method is loadRewardVideo, not loadRewardVideoAd. The risk check is jqcau1 in com.alipay.sdk.m.j. ClickUtils2 now sits in com.alipay.sdk.home, and the request builder is ceglreioa9 in com.alipay.sdk.m.dialog, with its nested ResponseCallback. The other screens that use these helpers, such as RewardActivity and NewcomerRewardActivity, are being moved to the same names. I want this one to match them.

The manual-ad check is the one spot that is more than a rename. It currently goes through SdkInitManager.getInstance().getConfig().isManualAdOpen(), and I'm switching it to SdkDataLoader.getInstance().isManualAdOpen(). Because this condition decides whether an award request goes out when the video failed, I need to confirm that SdkDataLoader returns the same flag, ideally read from the same source. I also need to confirm it isn't null or stale this early in the activity's life. If its default differs, users would either lose awards or get them without watching.

I could add thin wrapper classes under the old names that forward to the new ones, and leave this file alone. I'm not doing that. It keeps two names alive for each helper, and the listener type would still have to agree with what limvovjms9 declares. The other callers are already being pointed straight at the new classes, so updating the references directly keeps everything consistent. I'll also bring in com.alipay.sdk.m.o0.oadvujhcb0 alongside the other imports, as the sibling screens do. If nothing in this file ends up using it, it should probably be dropped rather than left dangling.

A few edge cases need attention. The listener must still fire at most once: clearing it right after onAwardEnergy and again in onDestroy has to go through the new setEnergyListener. The helper's setter also runs extra bookkeeping now, and I should check that it tolerates a null argument. The listener must still receive the base value, not the doubled value shown in the text. The ResponseCallback type parameter and its JSONObject.class argument must match what ceglreioa9 expects. I also need to check that the error path still restores cancelability.

For verification, the first check is that the module compiles with these imports and no leftover references to the old packages. Beyond that, a test should cover several cases. The award request is sent when the video succeeds. It is also sent when the video fails but manual mode is on, and it is not sent when both are false. On a successful response, the listener gets mEnergyNum exactly once, and after that both the award path and onDestroy leave it null. Finally, the launcher returns without starting the activity when showRiskTip reports true.